The Black and Red Bracelet, worn in the relic slot, gives either Red's bonuses (extra movement speed) or Black's (extra damage reduction), but players have no way to choose between them. Players want a key, V by default, that switches the worn bracelet between the two sets each time it is pressed.

Today the key mappings class registers only SHIELD_PARRY and DOUBLE_JUMP. Each of them is a KeyMapping subclass that overrides setDown and sends a message to the server on the rising edge. There is nothing that lets a player flip the bracelet's mode. The mode lives in the player's persistent data, so it has to change on the server, and a client-side keypress on its own will not do it. I follow the existing pattern and add a third mapping on key code 86 (V) under the mod's key category. It remembers isDownOld so that one packet goes out only when the key goes from up to down. Holding or releasing the key sends nothing. The packet carries type 0, which the server handler turns into a toggle between modes 0 and 1.

I also need the import and a register call in registerKeyMappings. The message class has to be registered for networking on its side. A test should check that the mapping is registered and that each press alternates the bracelet between the Red speed bonus and the Black damage-reduction bonus.